The crop-type bottom sheet references view IDs and a base class that do not match what the shared four-text layout binding and the Hilt-generated base now provide. The free, square, circle and original choices must still be wired to their rows, and the dialog must keep getting its injected dependencies.

CropTypesBottomDialog extends BaseBottomSheetFragment<FourTextAltBinding> directly, even though it is annotated @AndroidEntryPoint. Inside withBinding it attaches click listeners to freeIcon, squareIcon, circleIcon and originalIcon. FourTextAltBinding is a generic four-row layout, and its views are probably named firstTextView through fourthTextView, so those icon names no longer line up with it. SelectLogoFragment already uses the Hilt_ prefixed parent with a generic ThreeColumnBinding. I'll follow that and have the dialog extend Hilt_CropTypesBottomDialog<FourTextAltBinding>, so injection is handled the same way.

The order has to stay as it is: the first row maps to Free, the second to Square, the third to Circle and the fourth to Original. The shared view model scope described in the class comment stays untouched. I still need to check that the generated Hilt base keeps the binding type parameter, and that the layout's row text matches the types it now maps to. A test should tap each row and check that selectType gets the matching CropType.